The view code carries redundant explicit casts on values that are already correctly typed through generics. Examples are `(Integer) valueBox.getValue()` and casting iterator elements to the fully qualified `Gender`. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In InsuredPersonInfoView, the relationship match compares `relationship.ordinal()` against `((Integer) valueBox.getValue()).intValue()`. The gender options loop also casts each `optionIterator.next()` to `com.pelmero.hlinsurance.domain.info.Gender` before calling `getName()`. The iterator is already declared as `Iterator<Gender>`, so that cast adds nothing. The value box is probably typed to hold an Integer, so that cast adds nothing either. Both casts only repeat what the generics already say, and the fully qualified name makes the loop harder to read. I'll drop them and rely on the declared types.

The same pattern shows up in the related views and fragments: boxed Boolean casts before `booleanValue()`, `ValueBox` casts, and ViewModel casts. I'm cleaning those up in the same pass for consistency. Before dropping each cast, I need to confirm that the `valueBox` declaration really carries `Integer` and that the imported `Gender` is the domain type. Otherwise compilation fails or a different overload gets picked. Behaviour should stay identical: unboxing and `getName()` run exactly as before. The existing tests for relationship matching and the gender picker options should pass unchanged, with no new test needed beyond a successful build.